The page size passed to refreshComplete is hard-coded as 12 in each list screen, including CircleTopicFragment. Every screen repeats its own copy of the number, so changing the page size means hunting down each one, and a missed copy falls out of step. The value should be defined in one shared place that every list screen uses.

In CircleTopicFragment, a resultCode of 200 makes processData call mLRecyclerView.refreshComplete(12), then read the list and total from the bean. Any other code goes to netError and the list stays as it is. The same literal 12 shows up in many screens: activities, fragments, and refresh handlers that only reset the pager or stop the spinner. Nothing ties these copies to each other, and probably nothing ties them to the page size the requests ask for either. That is the real problem. The literal has no name, and when it drifts out of step with the request's page size, the library's loaded-count handling will likely misjudge whether more data is left.

I'll use a shared constant, PAGE_SIZE_COUNT, in ConstantUtils. The other choice is a field per base class, but BaseRecyclerPageFragment, BaseRecyclerListActivity and BaseRecyclerListFragment are separate bases, so one utility constant reaches all of them. The constant keeps the value 12, so behaviour stays the same. I still need to check that request parameters also read this constant and don't hard-code their own size. A test should confirm that a 200 response still ends the refresh and that non-200 codes still go to netError.